The constraint-applying size modifier and the node that delegates intrinsic measurement to it are hard to read and easy to misuse. Parameters and locals carry meaningless names such as n, n2, l, l2, l3, j and i. In the node, maxIntrinsicHeight even calls its argument "height" when it is really the width the height is asked for. Anyone changing this sizing logic has to work out from scratch which axis each value refers to. I want every name to say what it holds, including the cross-axis argument of each intrinsic query. Measurement results must stay exactly the same.

The modifier has four intrinsic methods and a measure method. Each intrinsic method resolves its own bounds through resolveConstraints. If the asked-for axis is fixed, it returns the max on that axis. Otherwise it passes the cross-axis size to the child, clamped to the resolved bounds when enforceConstraints is false, and clamps the child's answer on the asked axis. measure either calls ConstraintPacker.enforce, or builds child constraints field by field, where unset (NaN) bounds fall back to the incoming ones. It measures the child once and lays out at the child's exact size. None of this logic is wrong. What's wrong is that all of it is written with names like n, n2, l, l2 and l3.

The cost shows up in the intrinsic methods. maxIntrinsicWidth takes a height, and maxIntrinsicHeight takes a width, but both parameters are just n. The clamping calls use constrainHeight on the first and constrainWidth on the second, and that is correct. Still, a reader can only check it by remembering the intrinsic convention. In the node that forwards to this modifier, maxIntrinsicHeight names its argument "height", which is probably a plain mislabel, since the value is the available width. The other three forwarding methods just use i. The constructor's parameters are called layoutModifier and lookaheadCapablePlaceable, even though they are the wrapped layout node and the IntrinsicModifier.

So I'm renaming and not restructuring. For the intrinsic methods I'll use height or width for the incoming cross-axis size, constraints for the resolved bounds, and childHeight or childWidth for the value handed to the child. In measure, the incoming long becomes constraints, the resolved one bounds, and the result childConstraints, so the long packing expression shows which side each min and max comes from. The measured size becomes width and height. In the min-height resolution block, the temporary becomes heightPx, next to minHeightPx and maxHeightPx. I could also pull the four nearly identical intrinsic bodies into one helper, or split the long pack call into named per-axis locals. I'm leaving both out, because this change should carry no behaviour risk, and a rename is easy to check by eye.

I have to watch the edge cases that sit in the code, so a rename doesn't shift them. The fixed-axis early return gives maxWidth or maxHeight, not the min. The enforceConstraints branch skips the cross-axis clamp. In the pack fallback, an unset min is capped at our max, and an unset max is raised to our min. The height resolution clamps to 0 and to maxHeightPx, and a value equal to Integer.MAX_VALUE leaves minHeightPx at 0. I also need to make sure the new locals width and height in measure don't shadow any field of the same name. That would silently change meaning, and it still needs a look.

Outside this file, the forwarding node gets the matching names: modifier and layoutNode in the constructor, and width or height on each forwarding method. Its moveTo argument becomes constraints. The null check on wrapped and the order of applyConstraints, setMeasureResult and onMeasured must stay as they are. Other implementers of IntrinsicModifier probably still use the opaque names, and I'll note them for a later pass.

Since behaviour must not move, existing tests should pass unchanged. A test should lock down the semantics a rename could disturb. A fixed width makes maxIntrinsicWidth return that width whatever height is passed. Without enforcement, a cross-axis size beyond the bounds is clamped before it reaches the child. The documented example must hold: incoming min width 50, maxWidth 30 px and minWidth unset give a child min width of 30. The laid-out size must equal the child's measured size.